Every child of a slide's shape tree (spTree) comes out of parsing as a generic named tree. That includes ordinary shapes and pictures, so their geometry, fill, text and image references lose their typed model and are hard to render. Shapes (sp) should parse into Shape objects and pictures (pic) into Picture objects. All other children stay generic, and the drawing order stays as it is.

Right now ShapeTreeHandler.onChildStart builds a NamedElementHandler for every child, whatever its localName is. The resulting Group therefore holds nvGrpSpPr, grpSpPr and each shape as plain trees, in document order. The drawing parsers for these elements now exist in com.quaviza.drawing.parse: PictureHandler yields a Picture with nvPicPr, blipFill, spPr and style handled. ShapeHandler is the matching handler for sp and probably builds a Shape with its text body the same way. The shape tree just never hands work to them.

The smallest fix is to dispatch on localName in onChildStart. sp goes to ShapeHandler, pic goes to PictureHandler, and anything else, such as grpSp, cxnSp, graphicFrame and the two property elements, still goes to NamedElementHandler. I match case-insensitively, the way the sibling handlers do. The order of children in the Group does not change, because only the handler choice changes; how the children are appended is untouched. A test should parse an spTree that holds sp, pic and one other element. It should check that the children come out as Shape, Picture and a generic node, in that order.